The auth data layer is wired inconsistently. AuthDataFeature's userId actually returns the interactor's userName, and its accessToken returns the stored email. The repository contract also claims non-null email and login method, even though storage can hold none. Callers should get the real user ID and access token, see nulls when nothing is stored, and observe the full account state.

Today the UserAuthDataRepository interface declares non-null setters and properties: loginMethod, email, a nullable userName, and an authState of StateFlow<UserAuthData?>. The implementation is out of step with it. It exposes getter functions returning nullable values. Its getUserName() hands back delegatedAccessToken. Its getAuthState() is already a StateFlow<AccountData> backed by accountFlow. Upstream, AuthDataFeatureImpl maps userId to interactor.userName and accessToken to interactor.email, so both values reaching callers are wrong.

I'll make the interface the source of truth and match it to what storage really holds. The setters take nullable arguments so the fields can be cleared. Email and loginMethod become nullable. userName gives way to userId. authState becomes StateFlow<AccountData>. In the implementation, the get-functions become property overrides, and the value that getUserName() returned becomes accessToken. AuthDataInteractor passes userId and accessToken through. The feature reads them directly instead of borrowing userName and email. Widening the types is better than inventing defaults for absent values, and it matches the existing rule that a stored userId with a null login method still counts as authorized.

Other callers of these properties need a look for the nullability change. The AuthData.Anonymus argument becomes accessToken. The AccountInfoFeature test should confirm that a refresh writes the server's account into accountData, giving isParticipantOfRatesAbTest and RatesStatus.Usual, and that refreshing without an account emits an Error.